The podcast mapper names its parameter `it` and then uses `it` again as the implicit lambda parameter when mapping episodes. Readers can't easily tell which `it` means the podcast and which means the episode. The mapping should read unambiguously, with no change in what it produces.

Right now `PodcastDataMapper.invoke` takes a parameter called `it` and copies `channelImageURL`, `channelName` and `count` from it. Inside the `episodes` line, `it.episodes?.map { episodeMapper(it) }` opens a lambda whose implicit `it` shadows the outer one. The code works, but the same name means two things on a single line. It also invites a future edit that reaches for a podcast field inside the lambda and silently gets the episode instead. An explicit lambda parameter name would also fix it. Renaming the function parameter to `dto` is cleaner, because then `it` appears only where Kotlin gives it meaning.

The behaviour must stay identical. A null episode list still becomes an empty RealmList, and episodes keep their response order. I'm applying the same rename in `EpisodeMapper` and giving the home config's local list a distinct name from the `home` property, so the mappers read consistently. A test should check that a podcast with null episodes maps to an empty list and that episode order is preserved.